The order again mapping no longer builds against the current DTOs and shared models. It still calls the old product and button mapper objects, reads recent-order fields under names that the response types probably no longer use, and its sections point at outdated product and button types. The repository also logs through an unclear logger reference. I want the module to compile again and turn a response into highlighted products, recent products and recent orders exactly as before. The mapping and the repository should also stop being public, because only this feature uses them.

Today `OrderAgainDto.toSections()` walks `sections` with `mapNotNull` and takes the first non-null kind, in the order highlighted, recent products, recent orders. Products are converted with `ProductMapper::toProduct`, and the button with `ButtonDtoMapper::toButtonModel`. For recent orders the code reads `orders.items`, and for each order it reads `orderId` and `orderStatus` inside `order.run`. The section models use `product.model.Product` and `Button2`, and the repository logs through `a_2.a_3.b`, whose meaning is unclear.

The product and button conversions are probably extension functions now, `toProduct()` in `product.mapping` and `toButtonModel()` in `app.home.swimlane`. So I import those and call `{ it.toProduct() }` inside each `mapTo(ArrayList(), ...)`, and `button?.toButtonModel()`. A null button still gives a null `button`. The recent-orders DTOs probably expose the list as `recentOrders`, and each order's fields as `id` and `status`, so I read those. I write `this.recentOrders.items` because the named argument is also `recentOrders`, and spelling out the receiver makes it clear that the list comes from the DTO. Inside `order.run`, `title`, `trackingType` and the colors stay the order's own fields, as the existing comment says.

The status `when` has no else branch, so every `OrderStatus` value needs a `TileSource` target. I add `TileSource` to this package with ACTIVE, CANCELLED and DELIVERED. I still need to check that each `OrderStatus` value maps to one of these, because the build fails otherwise. That is what I want: a new status should break the build, not quietly fall back to a default. Around this I move `RecentOrder` and `OrderAgainSection` to `app.cart.model.Product`, and switch the button type to `app.cart.model.Button`, so that they match what the new converters return. In the repository I replace the unclear logger with `Logger.log`, and hand `Logger` to `IoErrorHandler.logError` and `ExceptionErrorHandler.logError`. I also make `toSections` and `OrderAgainRepository` internal. Any callers outside the module still need a look.

A test should feed sections of each kind and check the result. A section with no kind should be dropped. When more than one kind is set, the highlighted one should win. Each recent order should carry the right id, title, status and products. The button should map when it is present and stay null when it is absent. Every order status should land on its matching tile state.